Several activities and fragments still import many classes one by one from com.evmetro.znj.common and com.evmetro.znj.util. Those import blocks are long and noisy. Collapse them to package-level wildcard imports so the headers are shorter and consistent across the codebase, with no change in behaviour.

This settings screen covers account and security entries and logout. It imports BaseActivity, SharedPreferenceManager and ToolbarActionbar from the common package, and EventBean, EventBusUtil, NavigationUtil and ToastUtil from util. The same pattern repeats in many sibling files. Each new helper used means another import line. The classes live in the app's own packages, so I'm replacing each group with a single on-demand import per package: com.evmetro.znj.common.* and com.evmetro.znj.util.*. The unrelated imports stay explicit: R, LoginManager, and the settings sub-activities (MyBankCardActivity, FingerPrintPasswordActivity, LockPatternActivity and the others).

The edge case is name ambiguity. A wildcard import loses to a single-type import of the same simple name, but two wildcards that export the same name make a use ambiguous. I need to check whether common and util share any class names, or collide with android.* or butterknife types, in the files I touch. Some files keep explicit util imports next to the common wildcard, and that is fine. Behaviour does not change, so the check is that the project still compiles cleanly.